Several names in the content web view screen say the opposite of what the code does, which makes the page-loading and teardown logic hard to follow and easy to break. The check that lets the message handler bail out is named as if it asks whether the host is active, but it returns true when the host is destroyed. The "loading" flag is actually set when the load timeout fires. Some parameters have vague names like `s`, `str` or `views`. I want these names to match their real meaning, with no change to how the screen behaves.

Right now the activity keeps a public boolean `isLoading`, and it means something other than its name. The only place that sets it to true is the `timeoutRunnable`. That runnable also sets `hasLoadError` and goes on to the swipe-refresh view. Later, in the `onPageFinished` path, the code calls `finishProgress` on the action bar. It then asks `isLoadingPage`, and if that is true it clears the flag through `setLoading(..., false)` and returns early, before the `hasLoadError` branch runs. So the flag really records that the timeout already fired and handled the failure, and that this finish callback should be ignored once. Anyone reading `isLoading` would expect it to go true when a page load starts, and it never does.

The handler has the worse problem. `handleMessage` returns early when `isHostActive(this)` is true, but `isHostActive` returns `host.destroyed`. The behaviour is correct, since messages are dropped once the activity is torn down. But the guard reads as "ignore messages while the screen is alive". A well-meant "fix" by someone who trusts the name would invert the logic and start touching views on a destroyed activity.

I plan to rename, not redesign. The field becomes `timedOut`. The accessors become `isTimedOut` and `setTimedOut`. `isHostActive` becomes `isHostDestroyed`, with the same body. I also considered keeping `isHostActive` and having it return `!destroyed`, then flipping the check in the handler. That gives a nicer positive name, but it touches two places where a slip would silently change behaviour. A plain rename keeps every condition exactly as it evaluates today. Replacing the timeout flag with some richer load-state value would also be possible, but that is a behaviour change with its own risks, and it is not what this task needs.

Alongside that I'll tidy the parameter names that carry no meaning. `addActionBarMenu(View views)` takes a single menu view, so it becomes `menuView`. The `onPageStarted` override gets `url` and `favicon` instead of `str` and `bitmap`. `setCurrentUrl` and `loadUrlSafely` take `url` instead of `s`. Parameter renames cannot affect callers, so they are purely local.

The field and the static helpers are public, so the renames can break references in other classes. I need to search the project for `isLoading`, `setLoading`, `isLoadingPage` and `isHostActive` as members of this activity. I also need to check for reflection or string-based lookups of the field name, and for any keep rules that name these members. If nothing outside this class uses them, the change stays inside one file. `setTimedOut` keeps returning the value it stores, as `setLoading` did, so any caller that uses the return value still gets the same result.

Tests should pin the existing behaviour so the rename is provably neutral. The first case: after the timeout runnable runs, the next `onPageFinished` clears the timed-out flag and returns before the `hasLoadError` branch. The second case: a second finish after that does reach the error check. The third case: once the activity is marked destroyed, `handleMessage` returns without acting, and while it is not destroyed, messages are handled. Any existing test that runs the action-bar menu with an `action` or a `javascript` entry should keep passing unchanged.